The helper class that splits a line of whitespace-separated numbers is named Text_2, and the suffix means nothing to anyone reading the code. It should be called plainly Text. Every file loader and simulator reader that parses numeric rows should use the new name, with no change in behaviour.

The class in package Text holds one static split that turns a line into an ArrayList<Double>. Its comment says a word that is not a number throws. It is used in many places: DataLoader reads FREQUENCIES and TRANSMITTERS rows through it, the water column, horizons and bathymetry toolbars read point files with it, and Dipole1D and Marco3D parse their output with it. The "_2" suffix is unclear and probably left over, so I am renaming the class to Text. I am not wrapping or aliasing the old name because a leftover Text_2 would only keep the confusion going.

Java needs the file name to match the public class, so the source file is renamed too. Every import and every Text_2.split call must switch in the same step, or the build fails. Nothing in the split logic changes. I still need to search the project for any remaining Text_2 references. No new test is needed, but the existing parsing paths should compile and keep returning the same values.